Tapping a follow-up task row does nothing reliable today. The row checks the task URL against a base URL from the old AppConfig, which is being retired in favour of ConfigurationSingleton. It also reads the course id with getIntent().getExtras().getInt(...), which throws if the hosting activity's intent has no extras at all. Follow-up task rows should read the site base URL from the current configuration. When the course id extra is absent they should fall back to -1 instead of crashing.

The click handler in ViewHolderFollowUpTasks uses AppConfig.getInstance() and compares followUpTaskUrl against the public field baseUrl. Only a non-empty URL starting with that prefix sends the "Open-Task-to-web" analytics event and opens ActivityWebView. The project is moving site configuration onto ConfigurationSingleton, so I switch the import and replace the field read with getBaseSiteUrl(). The guard stays as it is: an empty, null or foreign URL still does nothing. The course id lookup has a second problem. getExtras() returns null when the intent carries no extras bundle, so the chained getInt throws a NullPointerException even though the -1 default seems to cover the missing case. Intent.getIntExtra with the same key and default handles a null bundle and returns -1. I prefer that to adding an explicit null check, because it is one call and matches what the comment already promises. A non-BaseActivity context still passes null.

ViewHolderTask has the identical getExtras().getInt pattern and AppConfig usage, and FragmentTasks has the same getExtras().getInt pattern, so I change them the same way to keep the behaviour consistent. Other callers of AppConfig.baseUrl probably need a look too. A test should start the row from a BaseActivity whose intent has no extras and confirm that the web view opens with course id -1 and nothing throws. A second test should check that a URL outside getBaseSiteUrl() opens nothing and sends no analytics event.